Date-handling code across the app, including the profile edit screen, refers to the date/time library's classes by short, unclear names such as b_2, a_2, b and j. That makes the code very hard to read, review and change. Use the library's real type and factory names (DateTime, DateTimeFormat, DateTimeFormatter, DateTimeZone) everywhere, with no change in behaviour.

In ProfileEditFragment, BIRTHDAY_DATE_FORMATTER has type b and comes from a_2.a("yyyy-MM-dd"). When the birthday picker opens, the button text is read. If it is non-empty, it is parsed with b_2.a(dateStr, BIRTHDAY_DATE_FORMATTER); otherwise b_2.a() supplies the current moment. From their use, these names stand for a date-time class, a pattern-based formatter factory and a formatter type. So I can map them to DateTime, DateTimeFormat.forPattern and DateTimeFormatter, and map the two static calls to DateTime.parse and DateTime.now. Nothing in the logic changes. Non-empty text that doesn't match yyyy-MM-dd still fails to parse, which the existing comment already expects, including for a birthdate set by setData. Empty text still starts the picker at today.

This can't be done in one file. The same types cross class boundaries: PickerUtils.selectDate and its OnDateSelectListener, Date.parse with its time-zone lookup (j.a becomes DateTimeZone.forID), CityDetailsHeaderDateFilter's OnDatePickListener and getters, and EventDatesView's formatters. All of them have to switch together or the signatures won't match. Instance calls like today.c(), date.b(timeZone) and the class h keep their current unclear names for now. I'm deliberately limiting this pass to types, imports and static factories to keep it mechanical, and those calls still need a look later. A test should check two things: the picker starts on the parsed birthday when the button holds "yyyy-MM-dd" text, and it starts on today when the text is empty.